When a video search request fails, the search screen only shows its empty layout, and the text usually keeps saying "Searching...", so the user never learns the search failed or why. It should give the same failure message the video lists use: a no-internet message when offline, otherwise the maintenance message. Also, leaving the screen during the short wait before an ad still lets the ad step run afterwards. It should be dropped once the screen closes.

In the search callback's onFailure, the code only makes nodatalayout visible. txtsearch keeps whatever was set before, normally "Searching...", so a failed search looks like one still running. I want the failure path to reuse showNoVideos, which the screen already has, so the empty state looks the same however it is reached. Then txtsearch gets a reason. NetworkUtil.isNetworkAvailable() picks between R.string.nonettitle and R.string.maintantitle, which are probably the strings the lists use for a failed load. I set the text after showNoVideos in case that helper writes its own text. I still need to check what it sets.

showAdThenOpen shows adLoadingDialog and posts a Runnable on a fresh new Handler() with a one-second delay. onDestroy dismisses the dialog, but nothing cancels the posted task. If the activity closes within that second, the task still runs against a finished activity and keeps it reachable until then. I'll hold one Handler in a field, adHandler, and call removeCallbacksAndMessages(null) in onDestroy before the dialog is dismissed. Keeping a reference to each Runnable and removing it one by one would miss earlier posts when the method is called twice. Checking isFinishing inside run would still hold the activity for the whole delay. Clearing everything with a null token covers both cases.

Tests should check three things. A failed search offline shows the no-internet text and the empty layout. A failed search online shows the maintenance text, and "Searching..." never stays after a failure. Destroying the activity inside the delay opens no ad.